The navigation argument classes for our dialogs and fragments, starting with the initiative comment fragment's args, can be read from a Bundle but cannot be written back into one. Callers need to turn a populated args object back into a Bundle to pass it along to navigation or a fragment, the way the other generated args classes allow.

Today VelvaTixCommentFragmentArgs stores its values in an `arguments` HashMap and exposes getters plus a nested Builder. Nothing converts that map back into a Bundle, so a caller who builds args must copy each key by hand. I want a public final, @NonNull `toBundle()` that writes each key only if the map contains it. That way, arguments the caller never set stay absent and do not turn into default zeros. The three keys here, requestId, employeeId and currentLevelReviewDetailEmployeeId, are all ints, so each one unboxes from Integer and goes through `putInt`. I also need the androidx.annotation.NonNull import.

I follow the same shape across the sibling args classes. For those, Parcelable or Serializable objects take the cast-or-throw path, and arrays use `putParcelableArray`. A test should round-trip fromBundle into toBundle and check that keys that were never set stay missing.